The horizon boundary built for the Peirce quincuncial projection has a joining vertex that is meant to sit exactly at x = pi/2 where the second and third boundary lines meet, but it keeps its computed value, so small gaps or slivers can appear at that seam. Nearby comments also misdescribe what replication code 3 means, which misleads anyone reading the replication logic.

When the horizon coordinates are assembled, the loop over coord_line2 writes each point and then advances line_size, so afterwards line_size points at the next free slot, not at the last point written. The code then sets coordinate[0][line_size][0] to piby2, which hits that empty slot. The coord_line3 loop starts at i = 1, probably because its first point duplicates the junction, and writes its first kept point into that same slot, wiping out the piby2. So the junction vertex never gets pinned. The fix is to write to line_size - 1, the last coord_line2 point. The index changes rather than the loop, because line_size has to keep pointing at the next free slot for coord_line3. A test should build a horizon that goes through this path and check that the junction x equals pi/2 exactly, and that the following coord_line3 point keeps its own value.

Separately, the comments around replicate0 and the replicate array say that 3 means no replication. The branch where PE_ABS(replicate_flt[i]) <= piby4 assigns 3, so within pi/4 of zero the ring is replicated both ways, with the boundary counting as within. Only the comments change to say "both"; the logic stays as it is.